The date-range delete code for the hour-hits, per-day app usage and day-totals tables calls its statement through short, unclear names such as a(), x(), b() and d() on a type called i1.i_2. Nobody can tell from these which parameter is bound, what runs, or where the statement is returned. The sibling insert adapter and query callable are moving to the standard Room and SupportSQLite names. This code should do the same, with no change in behaviour: the same inclusive range, the same transaction, and the statement handed back on every path.

Each of the three branches in DeleteRangeCallable works the same way. It takes a DateRangeDeleteAdapter from the DAO and gets a statement from it with a(). It binds start and end with x(value, index), then opens a transaction on the TimeShowDatabase. It runs b() and marks the transaction successful, ends the transaction in an inner finally, and hands the statement back with d() in an outer finally. The logic is sound. The problem is that a(), x(), b() and d() say nothing, and the comments already have to explain them. The insert adapter now extends SharedSQLiteStatement and uses createQuery(), and DatabaseCallable now takes a RoomSQLiteQuery and calls release(). Left as it is, this class would be one more place still on the old vocabulary.

The fix is to type the statement as SupportSQLiteStatement. The adapter calls become acquire() and release(). b() becomes executeUpdateDelete(), which is the right call for a DELETE because it returns the affected row count instead of an insert rowid. x() becomes bindLong(). I could wrap all of this in a helper shared by the three branches, since they are identical apart from the DAO type. I'm not doing that now. The aim is readable names with the control flow left exactly as it is, and a refactor would make the try/finally nesting harder to check against the current version.

The one real trap is argument order. x() takes the value first and the index second, while bindLong() takes the index first. Each call has to swap the order, not just change its name: start goes to position 1 and end to position 2, both inclusive bounds of BETWEEN. If I get this wrong in any branch, the end day gets bound as the start, the range comes out inverted, and the BETWEEN matches nothing. Nothing would throw. The binding also has to stay before beginTransaction() and outside the try, so that the outer finally releases only a statement that was actually acquired. I'll update the comment about handing the statement back so it names release().

This depends on DateRangeDeleteAdapter exposing acquire() and release(). It probably extends SharedSQLiteStatement the way UsageRecordInsertAdapter now does, but I need to check its declaration and its createQuery() for the DELETE SQL. The DAOs that build these callables, along with anything else that still imports i1.i_2 or e1.s_2, need a look so the old names don't linger.

Tests should insert rows in each of the three tables on days just before start, at start, between, at end and just after end. After the callable runs, only the outer two rows should remain, which pins down both inclusivity and the bind order. A case where start equals end should delete exactly that day. A test that makes the delete throw should check that the transaction is ended without being marked successful, that the statement is released, and that a later delete through the same adapter still works.